Several local variables and parameters in the live wallpaper screen have misleading or misspelled names. The frame-time parameter is spelled "deltaa" in render, update and draw. The buffer that reads the maximum texture size is called a byte buffer, but it is an IntBuffer. The names should say what the values hold, so the code reads correctly. Behaviour must not change.

In LiveWallpaperScreen, render passes its frame time to update and draw under the name "deltaa". That is a typo, probably copied between the methods. It differs from the usual "delta" naming, which Emitter's update already uses. The quality check is inside the branch where Config.quality is true. It creates an IntBuffer with BufferUtils.newIntBuffer(16), has glGetIntegerv write GL_MAX_TEXTURE_SIZE into it, and then compares the first value against 2048. The name byteBuf suggests bytes, which is wrong for the type and could mislead anyone who edits the read. I'll name it intBuf to match the type. I won't switch to a name like maxTextureSize, because the variable holds the buffer and not the number it contains.

All of these names are local parameters or locals, so renaming them changes nothing outside this file. That includes render(float), which overrides Screen. A parameter name is not part of the method signature, so callers and the @Override are unaffected. The same naming cleanup fits other classes, where single-letter fields and parameters and names that don't match their type are renamed in the same way. Since behaviour is unchanged, a compile and a quick run of the wallpaper that checks the preview and quality paths still act as before is enough. No new test is needed.